When a DadaPosicioType is marshalled, the CodiPIP and CodiPEP values are written as elements with an empty name instead of elements called CodiPIP and CodiPEP. The resulting XML is invalid or unreadable by consumers. Both fields should serialize under their proper element names.

In the serialization body of DadaPosicioTypeImpl, the blocks for _CodiPIP and _CodiPEP call context.startElement("", "") and context.text(value, ""). The element's local name is empty. So each value is either emitted inside a nameless tag or the marshaller rejects it. Either way the output does not match the schema, which probably expects CodiPIP and CodiPEP children. The second argument of text() looks like the field name used when reporting conversion errors, and it is empty here too, so any failure message would not say which field broke.

The fix is to give each block its element name as a string literal in both startElement and text, as the neighbouring blocks probably do. The namespace argument stays empty. I should check the matching unmarshalling code and make sure its expected element names agree. A test should marshal an instance with both codes set and assert that CodiPIP and CodiPEP elements appear with the correct text. It should also round-trip the XML back to an object.